The CodeEdit tests are flaky now that the saved page reaches the editor asynchronously. The shared test setup builds the activity and drains the main looper once, then assumes the editor already holds the saved code. If the background load has not posted its result yet, the editor is still empty and unrelated assertions fail: undo and redo, replace, go-to-line, run, copy and paste, the symbol rows, tab order and theme picking. The setup should return only once the editor actually shows the saved page, so every test starts from the same known state no matter how the threads are scheduled.

Right now `start()` builds `CodeEdit` through Robolectric with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is already queued on the main looper at that moment. The saved page now comes from a worker thread, which hands it to the editor by posting to the main looper. So when `idle()` runs, the post may not exist yet. The first test asserts `assertEquals(PAGE, CodeEdit.getCode())` straight after `start()`, and the others edit, search or copy text they expect to be there. Whether they pass depends on how the threads happen to be scheduled.

The fix belongs in `start()`, because every test goes through it. I can't just idle twice or sleep first. Both only make the race less likely, and a fixed sleep is also slow. The other tab test currently does exactly that with `Thread.sleep(200)` followed by an idle. I'll move it to a condition-based wait at the same time so both tests follow one pattern. In `start()` I'll wait on a real condition: keep draining the main looper and checking until `CodeEdit.getCode()` equals the page stored in `data` under `"code"`. I'll read the expected text from the preferences with `data.getString("code", "")` instead of using `PAGE` directly. That way `start()` stays correct for any test that stores something else before launching. The setup writes `PAGE` there with `commit()`, so normally the two are the same.

The wait has to idle the main looper on every pass. The worker's post only runs when the looper is drained, and checking without idling would never see it. The wait also needs a timeout, so a real regression fails with a clear message instead of hanging the build. It sleeps between polls, so `start()` now throws `InterruptedException`. That checked exception spreads to every test that calls it, so each of those test methods gets `throws Exception`. Nothing in the test bodies has to change otherwise. The rating-card test still writes its preference before calling `start()`, so it isn't affected by the new wait.

One edge case is a saved page that is empty. Then the expected string is `""`, and the condition could be true before the load finishes. The setup stores a non-empty `PAGE`, so this doesn't come up here. Still, the helper shouldn't be trusted for that case later. The other thing to check is whether `getCode()` is static and reflects the current activity. If a previous test's editor is still around, the condition might match stale text. I'll check how `codeEditor` is reset between runs.

After the change, the first test still asserts `PAGE` right after `start()`, and it should now pass every time, not just when scheduling happens to favour it. The waiting helper itself should be small and shared if possible, so `awaitMain` in this test and `waitFor` in the tab test behave the same way. I'll confirm both idle the main looper on each poll.